The Leaf widget keeps its type id (0 text label, 1 sprite, 2 image, 3 filled colour rectangle) in a byte field called `flags`. That name suggests a bit set. In fact the value is a single type code, compared through Rider.chainReaches against a small lookup buffer. Node already calls its equivalent field `kind`, and Leaf's own constructor takes `kind`. Readers of RunScreen's cursor-layout code, and of Rider, have to work out each time what `flags` means. The field should be named for what it holds, with no change in behaviour anywhere.

Right now every place that classifies a Leaf reads `((Leaf)x).flags` and passes it to Rider.chainReaches along with a target type. In RunScreen's cursor-sprite loop, that check decides the per-cell kind and counts spans. It handles bare Leaf cells and also the first child of a Node whose `kind` reaches 3 through chainReachesAlt. A second loop uses the same tests to pick a tile width from either the sprite sheet or the image. Rider uses the field to find a text label in a list and to dispatch in loadLeaf, and Leaf.paint switches on it. The stored value is one type code set from the constructor argument, not a mask. So `flags` misleads. It also clashes with the naming on Node, where the same idea is already `kind`.

My fix is to rename the field itself to `kind`. The alternative would be an accessor, or a comment on the old field. An accessor adds indirection for a public byte, and every call site would still need editing anyway. A comment leaves the confusing name where people read it. The constructor parameter is already called `kind`, so its assignment becomes `this.kind = (byte) kind`, which still stores the argument correctly. The header comment on Leaf should describe the field under its new name. The type stays byte, so the chainReaches signature and the casts at call sites do not change.

Every reference has to move together or the build breaks. That covers the field declaration, the constructor, the switch in paint, Rider's list search and loadLeaf, and all seven checks in RunScreen. Those RunScreen checks sit in both layout loops, including the nested child check under Node. I should also search the rest of the project for any remaining `.flags` on a Leaf. A same-named field on another class, such as one called `flags`, must be left alone. The compiler will catch any Leaf reference I miss, since the old field no longer exists.

Because this is a pure rename, a test only needs to confirm that behaviour is identical. Cursor sprites built from each Leaf type, plus a Node wrapping a sprite or image, should produce the same cell kinds, span counts and tile widths as before. Leaf.paint and Rider.loadLeaf should still dispatch on types 0 to 3 in the same way.